The FFmpeg video-building class in the handbook module calls its libraries through short, unclear names: single-letter classes, methods like `D`, `k().m()` and `r.l`, and types such as `h_2` and `g.a.l_2`. None of these match the published APIs of UtilCode, Glide, RxJava, RxFFmpeg or the createchance image editor, so the class is very hard to read, review or debug. It probably also won't build against the real library artifacts. Every call should use the libraries' real public class and method names, and the build behaviour should stay exactly as it is today.

This class drives the whole handbook video build. It extracts audio per item, composes image clips, converts media one item at a time, loads and rounds a cover image, renders the clips with random transitions, mixes audio, and cleans up on cancel or release. The control flow is sound. The trouble is that almost every external call goes through an unclear alias. `r.l` and `r.v` for logging, `k_2.j`, `k_2.I`, `k_2.o` and `k_2.m` for file work, `.D(...)` to subscribe to RxFFmpeg, `d_2.k()` with `m`, `g`, `p`, `o`, `q` and `r` for the image editor, and `com.createchance.imageeditor.m.*` for transitions. Nobody can tell what a line does without already knowing the mapping.

My plan is to switch each call to the library's real public API and keep the arguments and order as they are. Logging goes to `LogUtils.e` where `r.l` was used and to `LogUtils.i` where `r.v` was used, so the log levels I take those calls to mean are kept. File calls become `FileUtils.createOrExistsDir`, `isFileExists`, `deleteAllInDir` and `delete`. RxFFmpeg results are passed to `subscribe`. The image editor goes through `IEManager.getInstance()` with `reset`, `addClip`, `setTransition`, `saveVideo`, `startEngine` and `stopEngine`. The save callback becomes a `SaveListener` with `onSaveFailed`, `onSaveProgress` (still calling super first) and `onSaved`. I'm not adding wrappers or helper layers. A straight one-to-one rename keeps the change reviewable and avoids new behaviour.

The cover loader needs the most care. The Rx chain becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` method receives an `ObservableEmitter`. It runs `subscribeOn(Schedulers.io())`, then `observeOn(Schedulers.newThread())`, and is consumed by a `Consumer<Bitmap>`. Swapping the two schedulers would move the blocking Glide `get()` or the bitmap save onto the wrong thread, so I keep them exactly in place. The crop options become `RequestOptions().transforms(new CenterCrop(), new RoundedCorners(77))`. The load is `Glide.with(context).asBitmap().load(url).apply(cropOptions).submit(154, 154).get()`, and the fallback drawable is loaded the same way without the crop options. The other options object becomes `RequestOptions.bitmapTransform(new RoundedCorners(18)).centerInside()`. These imports are RxJava 2 `io.reactivex` types. I probably need to check the module's Gradle dependencies, because other files being updated alongside this one use `io.reactivex.rxjava3`.

`pickRandomTransition` returns `AbstractTransition` and maps the ten cases to Ripple, DoomScreen, Swirl, WindowSlice, Fade, Pinwheel, Bounce, CircleOpen, CrossZoom and Directional. Each case has to keep the transition it had before, or the visual mix changes without anyone noticing. The default branch still falls back to DoomScreen. As the existing comment says, `nextInt(10)` never reaches it. The 800 ms transition passed to `setTransition` stays as it is, because `mixAudioTrack` subtracts the same amount per item to keep audio in step with the video.

Other files in the project use the same aliases: activities that import `d0`, `k_2`, `com.createchance.imageeditor.d_2` and Glide's `h_2`. They need the same treatment, or the modules will disagree about which names exist. I also have to keep `release()` and `cancel()` in their current order: clean RxFFmpeg, exit it, stop the engine, and on cancel delete the concat dir's contents and the output file first.

Testing should mostly pin down that behaviour is unchanged. The module has to compile against the real artifacts. A build run should still reach progress 100 only through `finishBuild`, and render progress should stay below 99. A missing source file should still abort with the "素材未下载" error. Cancelling should remove the VideoConcat directory contents and the output file. A unit check on `pickRandomTransition` could confirm it always returns one of the ten expected transition classes.